After the legal menu bottom sheet is recreated, for example after a configuration change or process restore, tapping Terms, Privacy or Subscription crashes the app. The sheet should stay usable in that state. Tapping an entry should still close the sheet instead of crashing.

Each of the three rows in BottomSheetLegalMenu has a click handler that calls a method on `listener` and then sets the behavior to STATE_HIDDEN. The existing comment says `listener` is only assigned through show(activity, listener). When the system recreates the dialog it goes through the normal restore path instead, so `listener` stays null. The first tap on any row then throws a NullPointerException before the sheet can hide.

My fix is to check for null at each call site. When there is no listener, the tap does nothing except collapse the sheet. A sturdier approach would be to look the listener up from the host activity on attach. That would change how callers wire the sheet, though, and it needs a look at how show() is used, so I'm keeping this change small. I'll reword the comment to explain why the null case exists.

A test should recreate the dialog without calling show(activity, listener), tap each of the three rows, and check two things: there is no crash, and the behavior reaches STATE_HIDDEN. With a listener set, each row should still call its own callback exactly once.